Item and screen classes reach the same helpers through different imports and method names. ButtonUtils, ViewUtils and ImageLoader come from several packages, and the debounced-click call goes by many names (setOnDebouncedClick, bindTap, setThrottledClick and others). The wish-list product item should use the shared locations and the single debounced-click name, so the codebase stays consistent and easier to maintain.

This item imports ButtonUtils from di and ImageLoader from images. It wires its three tap targets (btnRemove, ivImage, btnShare) through ViewUtils.setOnDebouncedClick, each with true and 500L. Similar classes use other packages and names for the same behaviour: bindTap, setThrottledClick, setDebouncedClickListener, setOnSafeClickListener. The project is settling on app.ui.util.ButtonUtils, app.images.ImageLoader, di.ViewUtils and one method, setDebouncedClick. I align this file with that.

The di.ViewUtils import already matches the target, so it stays. I change the other two imports and rename the three calls. I keep the arguments exactly as they are, so each target keeps its 500 ms window and the true flag. The setVisible call for boxOverlay keeps its overlayText != null condition, so an empty string still shows the box. Any other place that still calls the old names probably needs the same rename and should be checked. A check should confirm the file compiles against the new packages and that repeated taps inside 500 ms still trigger each action once.